On the syllabus execution form, choosing a chapter that already has an open record writes "Update End Date" into the end date box as real text, so it can be submitted as if it were a date. Worse, after that lookup, picking another chapter with no record stays in update mode, so saving it can touch the old open record instead of creating a new one. Each chapter should be handled on its own, and the prompt should never count as input.

Today, when the lookup in SyllabusExecActivity finds a record whose end date is "0000-00-00", it calls endDate.setText("Update End Date"), enables the field and sets flag to "update". Because the prompt is the field's text, the end date is never empty, so the "Enter end date." check can't fire. Choosing another chapter clears both boxes but never puts flag back to "new", so the update path is still taken for a chapter that has no record. I'll make the prompt a hint and, whenever a chapter is picked, reset the hint to "End date" and flag to "new" before the lookup runs. I prefer that to special-casing the prompt string in the submit checks: those checks should only ever see what the user typed.

In SyllabusTest, the existing step waits for the end date's text to read "Update End Date", which will no longer be true. I'll add a small helper, askedForEndDate, that reads the end date hint instead, and use it wherever the test waits for the open record.

The test should then check three things. First, submitting the open record without an end date shows "Enter end date.". Second, switching to chapter 2, which has no record, enables the start date again, and saving it gives "Syllabus execution saved" and a second portal record with syllabusId "102". Third, the first record's endDate is still "0000-00-00" after that save. After those checks, the test goes back to chapter 1 and completes the record as before.